Three small problems in the ad JavaScript bridge. When no full-screen ad can be created, the caller gets no signal and waits forever, so it should be told the ad is unavailable. Calling stopPullToRefresh from the page should reliably stop the refresh spinner. When optional order parameters omit launchActivity, the activity should launch by default instead of being skipped.

In the full-screen ad path, AdManager.createFullScreenAd can return null. The method then simply returns, so whatever registered through callbackRef never hears back and cannot fall back or move on. I want to check callbackRef against null and then call onAdUnavailable on the referenced callback before returning. That keeps the existing early return and just adds the notification. It is worth confirming that onAdUnavailable is already declared on the callback type.

stopPullToRefresh is a @JavascriptInterface method, and those run on a WebView background thread, not the main thread. Toggling the SwipeRefreshLayout there touches a view off the UI thread. Rather than adding a Handler, I can post the same null check and setRefreshing(false) through webViewActivity.runOnUiThread, with the activity made final for the anonymous Runnable. The other refresh handling later in that method probably needs the same look.

For the order params, optBoolean("launchActivity") defaults to false, so a missing key suppresses launching. Passing true as the default fixes that, while an explicit false still wins. Tests should cover three things: the unavailable callback fires on a null ad, setRefreshing runs on the main looper, and launchActivity comes out true when the key is absent and false when it is set to false.